The local variable names in the domain servlet controller don't say what they hold. The DomainType being built for a request is called `sess`, as if it were a session. Every handle on intscan.ini is called `clusterini`, though the file has nothing to do with clustering. The handle on the LDAP settings file is `clusterini2`, and the bind-DN string is `dbn`. Anyone maintaining this code has to mentally re-map each one. Rename these locals to describe the object or file they refer to. Behaviour, config keys and redirects must stay exactly the same.

The controller's request handler creates a `DomainType` named `sess`. For both the modify and add operations it fills a fresh `ServerListType` with servers built from the `ip` and `port` parameters. It then passes the object to `createObject`, which is followed by `modifyDomain(sess)` in one branch and `addDomain(sess)` in the other. Nothing about it is session-related, so the name misleads anyone who assumes HttpSession state is involved. Calling it `domain` matches its type and the methods it flows into.

The ini handles have the same problem. In the captive-portal block and in the no-argument `modifyDomain()`, the variable `clusterini` is opened on `IWSSInfo.GetWorkPath()+"intscan.ini"`. It then sets keys under "LDAP-Setting", "cookie-authentication" and "user-identification". Later it reads back `captive_portal_page_path`. I'll call it `intscanini` so the name says which file is being touched. Inside the else branch of `modifyDomain()`, `inifile2` and `clusterini2` point at "commonldap/LdapSetting.ini" so they can set General/LdapMode to none. Renaming them to `ldapinifile` and `ldapini` makes that two-file situation readable. Numbered suffixes hide the fact that these are different files.

In `createObject`, `dbn` holds `p("name")` and is passed to `setBdn`. I'll rename it to `bdn` so the local matches the setter it feeds. Nothing else there changes.

I'm deliberately not extracting a helper for opening intscan.ini, and not consolidating the duplicated server-list loops, even though the code invites both. This should be a pure rename with no behavioural risk, so it's easy to review. One existing quirk stays as it is: if constructing `IWSSINI` throws, the exception is only printed and the following `SetKeyValue` call will hit a null handle. That deserves its own change, not one mixed into a naming cleanup.

All of these are method locals, so no other file needs to change. I still need to rename every use within each scope. `intscanini` appears in two separate methods and `domain` across two branches. I also need to confirm that the new names don't shadow a field or collide with an existing local, such as something already named `domain` in the handler. The string literals for section and key names and the file paths must stay byte-for-byte identical.

A test, or a manual check, should confirm that behaviour is unchanged. The modify and add operations should still redirect to /http_config_user_idetification.jsp with the same servers and bdn recorded. Enabling the captive portal should still write captive_portal, guest_policy and enable_domain_cookie to intscan.ini. Turning off identification should still set user_identification_solution to 1 and set LdapMode to none in LdapSetting.ini. A successful compile covers most of the risk, since a missed rename would be an unresolved symbol.